The method that turns the stored recent-search string back into a SearchHistory is hard to follow and maintain. It uses unclear single-letter classes and members, sets a bare field to toggle lenient parsing, and compares the token after the value against the number 10 with only a comment to explain it. Nobody can tell at a glance which JSON library calls are being made. I want the same parsing behaviour written against the Gson library's public API. The write side in the search fragment should get the same treatment, so both halves of the history round-trip read consistently.

Today the method returns an empty list for an empty string. Otherwise it builds a converter from C3.d_2 and a type token from J3.a_2 for SearchHistory.class, and wraps a StringReader in K3.a_2. It sets that reader's l field to true for the read and resets it in finally. It calls I() once to peek, then reads through the adapter from c(targetType). An EOFException before the first peek returns yields null. One after it is rethrown as C3.g_2. Finally, if a value was read, I() must return 10, meaning end of document, or it throws "JSON document was not fully consumed."

The logic is sound. The problem is that every name is unclear. The reader's members are a field l, a method I() and a constant 10. I'll map them onto Gson's own names: Gson, TypeToken.get, JsonReader with setLenient and peek, getAdapter(...).read, and JsonToken.END_DOCUMENT in place of the 10. That is clearer than wrapping the current calls in helper methods with readable names, since those would still hide which library calls run underneath.

The control flow stays the same. The exceptionThrown flag still separates an empty document from a truncated one. The finally still turns lenient mode off on every path. The trailing check still runs only when adapted is non-null, so the empty-input null never reaches it. The AssertionError wrapping stays as it is. One thing does change. In the trailing check, a MalformedJsonException becomes a JsonSyntaxException, but any other IOException becomes a JsonIOException rather than the syntax-style exception used elsewhere. That split probably matches how Gson reports the same situations itself, but I should confirm that callers don't catch only the syntax type. In the read block, IllegalStateException and IOException both still map to JsonSyntaxException.

The search fragment's history write needs the same rewrite. It should use toJson with newJsonWriter, and wrap a failed write in JsonIOException, so the stored format and the reader agree. Tests should pin down five things. An empty stored string gives an empty list. Whitespace-only input gives null. Valid history round-trips through the write and read. Trailing content after the object throws. Lenient input, such as unquoted names, is still accepted.